The file-attachment step of request creation still builds its icons, padding and default file-metadata provider through helpers whose names say nothing: a bare `d()` for the context local, `PaddingKt.r`, and icon factories such as `jf0_2.a` and `bh_2.a` that take an unclear `u3.a_2` object. No one can tell which icon or which padding is meant without chasing each helper. I want this code to use the standard Compose icon, padding and context APIs by name. The screen must look and behave exactly as it does now: the same camera and document icons, the same 48-sized miniatures with 5 of padding, and the same default provider.

Today the composables here get most of their building blocks from calls whose meaning I have to infer. The default `FileMetadataProvider.ContentResolverProvider` is built from `current.consume(AndroidCompositionLocals_androidKt.d())`. `Miniature` and `FileIcon` wrap `LayoutCompat.size(Modifier.Companion, 48)` in `PaddingKt.r(..., 5)`. The media section's icon comes from `jf0_2.a(u3.a_2.c_2.a)`, the file icon from `bh_2.a(u3.a_2.c_2.a)`, and the files section from `c5_2.a(u3.a_2.b_2.a)`. None of these names says what it returns. That makes the screen hard to review, and anyone touching it has to read the helpers first.

From the call sites, `d()` is consumed to build a content-resolver provider, so it is almost certainly `getLocalContext()`. `PaddingKt.r(modifier, 5)` takes a modifier and a single float, so it probably means uniform padding on all sides, which is what `LayoutCompat.padding(modifier, dp)` already does elsewhere in the project. For the icon owners, I plan to read `u3.a_2.c_2.a` as `Icons.Outlined.INSTANCE` and `u3.a_2.b_2.a` as `Icons.Filled.INSTANCE`. The same pairing holds in the sibling screens I am converting together: home, request detail and request creation. The factories then become `PhotoCameraKt.getPhotoCamera` for the media section and `DescriptionKt.getDescription` for `FileIcon`. `DescriptionKt.getDescription` is also what `bh_2.a` becomes in the request detail composables, so the two screens stay consistent.

I am not adding a local icon table or wrapper functions. The material icons extensions already expose each vector as a named property, and calling them directly is the most readable form. An extra layer would only move the opaque names somewhere else. I am also deliberately leaving `c5_2.a` in the files branch. I do not yet have a confident mapping for which vector it produces, and guessing would risk changing the visible icon. I only switch its receiver to `Icons.Filled.INSTANCE`, matching how the other `b_2` uses are being rewritten. This depends on `c5_2.a` accepting that type, which I still need to check.

The edge cases to watch are behaviour and Compose bookkeeping, not logic. The default provider must still be built only when bit value 2 of `defaults` is set, and `dirty &= ~0x380` must stay untouched. Likewise, the `12582912` and `48` change flags and the `12` default mask on `AppIconFromVector` have to remain exactly as they are. Only the value expressions change. The argument positions and the skip logic must not move. Padding must stay applied after size, so the 48 box keeps its 5 inset and the image does not shrink its outer bounds.

Beyond this file, the old imports `c4.bh_2` and `c4.jf0_2` go, and imports for `Icons`, `PhotoCameraKt` and `DescriptionKt` come in. Each of those new references has to resolve against the material-icons-extended dependency, which I should confirm is on the module's classpath. The sibling files get the same treatment in the same pass. Once nothing references `bh_2` and the other unclear helpers any more, I should check whether they can be dropped.

A test should pin down the rendered output, not the call style. Preview or screenshot checks of the media and file sections should show the outlined camera and outlined description icons in the same places. The `Miniature` and `FileIcon` nodes should measure 48 with a 5 inset. When no provider is passed, the step should still create a `ContentResolverProvider` from the current context. If existing screenshots of this step are available, they should match the new ones pixel for pixel.